In the platform setup code, the network lifecycle monitor is held in a local variable named `ndc`. The name is unclear and says nothing about what the object is. I want a descriptive name so the lifecycle wiring reads plainly, with no change in behaviour.

During setup, a `LifeCycleNative` and a `NetworkLifeCycleCallback` are created. Both are registered with `mLifeCycleManager.addActivityLifeMonitor`, in that order, after the channel observers. The comment says this happens even when no channels are configured. The callback's local is called `ndc`, and its meaning is unclear, so anyone reading the registration has to look back at its type to learn what it is. Other locals nearby use short names like `slc` too, but I am only fixing the network one here. This pass also renames unclear locals in other classes.

The fix is a local rename to `networkCallback` at the declaration and at its one use. The variable is local to this block, so nothing else references it. Construction, registration order and the later `MSDK_LIFECYCLE_SCHEME` check all stay the same. No new test is needed beyond confirming that the build compiles and the monitors still register in the same order.